The lesson presenters, starting with LessonMonthPresenterImpl, still compile against the old shared base: ApiResponse, the com.elbevik.android common executor, listener and util classes, and the app's old base and db packages. They also rely on the apiCenter and executor fields that the old BasePresenter provided. The project is moving to the com.elbevik.app.library network and support packages and to a reorganised com.elbevik.app.xuequ.common layout, so these presenters no longer build. I want them ported to the new layout. Loading, caching and result handling for monthly lessons should behave exactly as they do now.

LessonMonthPresenterImpl is written against the old layout. Its imports are ApiResponse from com.elbevik.android.app.base.response, AsyncExecutor, ApiRequestListener and StringUtil from com.elbevik.android.common, BasePresenter from xuequ.base, AppDatabase from common.db, and PageInfo2 from module.common.model. The constructor builds LessonApi from an inherited apiCenter. loadLessons and saveLessonsToCache both submit a Worker to an inherited executor. The response listener is typed on ApiResponse<PageInfo2<Lesson>> in onResponse and handleResult.

The project is switching to the library packages, com.elbevik.app.library.network and com.elbevik.app.library.support, and is folding app-level shared classes into xuequ.common. So I change the imports to match: AsyncExecutor and StringUtil come from library.support, ApiRequestListener and ApiResponseInfo from library.network, BasePresenter from common.base, AppDatabase directly from common, and PageInfo2 from common.model. The sibling presenters LessonListPresenterImpl and RecommendPresenterImpl need the same treatment, so I keep the edits consistent across them.

The new BasePresenter probably no longer exposes apiCenter or executor; that still needs a look. I replace those fields locally. The constructor passes a fresh AppApiCenter to LessonApi, and each background task runs on its own new AsyncExecutor(). A shared field in the presenter, or a new field on the base class, would also work. I prefer the inline construction because it matches what the other presenters are doing and keeps the base class out of this move. The open question is whether creating an AsyncExecutor per call changes threading or ordering between queryLessons and saveLessonsInBackground. I should check the library's AsyncExecutor to see whether instances share a pool. If they do not, the ordering of a cache read and a cache write started close together could differ from today.

Switching ApiResponse to ApiResponseInfo only works if the new type offers the same accessors that handleResult uses to pull out the PageInfo2<Lesson> and its status. I need to check that the method names match. The generic signature of the listener, its onResponse override and handleResult all change together. The body should stay untouched: it calls getView().onRequestFinished() unconditionally and touches the list only while the view is active. LessonApi probably also has to accept AppApiCenter and return the new response type; that is in other files.

For testing, the presenter should load cached lessons on loadLessons and then request the month from the API. After a successful response it should save to the cache and update the view. It should call onRequestFinished whether or not the view is active, and it should leave the list untouched when the view is inactive. A compile of the lesson module together with its siblings is the main check that nothing still references the old packages.